The settings screen code has lint-style noise that makes it harder to read. Every snackbar duration is written through the support library's base transient bar class, not through Snackbar itself, so the file carries an extra import only for that. The call-consent checkbox is set from a boolean expression wrapped in a redundant ternary. The saved-address checks use negated equality against null where a plain not-equals would read more clearly. Please tidy these up without changing any behaviour: the same messages, durations, checkbox states and address labels should appear as now.

In AppSettings, every Snackbar.make call passes BaseTransientBottomBar.LENGTH_SHORT as its duration. That covers the connection_error and internet_error messages, "Privacy settings updated.", and "Could not populate map at the moment, please try again". Snackbar inherits those duration constants from BaseTransientBottomBar, so the value is the same either way. Naming the parent class is only a style issue, and it is the sole reason the BaseTransientBottomBar import exists. Writing Snackbar.LENGTH_SHORT keeps the constant next to the class actually being used, and the import can go.

The allow_driver_calling checkbox is set with an expression of the form condition ? true : false. The condition already evaluates to a boolean: PreferenceUtils.getUserCallConsent is not null and equals "yes". The ternary adds nothing, so I pass the expression directly. The null check stays first, so the short-circuit still protects the equals call. The fallback that follows is untouched: when consent is null, the box is forced to checked.

The three address blocks for home, work and airport each test !(PreferenceUtils.getAddress...Text(...) == null). I rewrite these as != null. The logic is identical, and the inner branches stay as they are: the edit_home, edit_work and edit_school labels, and showing the actual-address views. The airport check driving the "school" views is odd, but renaming anything there would be a behaviour or naming change outside this cleanup, so I leave it.

I considered two other options. One is keeping BaseTransientBottomBar and suppressing the warning. The other is adding a local helper for showing a short snackbar, since the same findViewById(android.R.id.content) pattern repeats many times. A helper would cut duplication, but it is a larger refactor than this task asks for. The same cleanup is happening in BillHistory, which uses identical Snackbar calls and the same import. Keeping both files on the plain Snackbar constant keeps them consistent. I should search the other activities for any remaining BaseTransientBottomBar use, so the pattern doesn't survive elsewhere.

Edge cases are few because nothing semantic changes. LENGTH_SHORT resolves to the same inherited value. The consent expression returns the same booleans for null, "yes" and any other stored string. One thing to watch is that removing the import only compiles cleanly if no reference to BaseTransientBottomBar remains in the file. After replacing every duration argument, I'll confirm that by building. redoCheck calls and the PreferenceUtils.updateUserCallConsent path are unaffected.

For tests, a unit or Robolectric check could pin down how the consent checkbox is initialised. Stored "yes" should give checked, "no" unchecked, and null checked through the fallback. The address labels should switch to their edit text only when the stored text is non-null. The snackbar durations could be asserted as Snackbar.LENGTH_SHORT on the error paths. Mostly, though, a successful build plus a quick manual pass over the settings screen should confirm the behaviour is unchanged.